When a service call fails, for example because the connection is refused, it hands back the answer from an earlier successful call instead of an empty one. A failed request can then pass for a real reply, such as a stale login result. A failed call should always answer empty.

In ServiceHandler.makeServiceCall the result lives in the response field, and that field is only assigned when a request gets through. When the HTTP client throws, the catch path leaves response alone, so the method returns whatever the last good call stored. If a brand-new ServiceHandler still shows the earlier answer, the field is probably static and shared across instances. I have to confirm that before relying on it. I also need to check that the two-argument overload delegates to the three-argument one, so one fix covers both.

I will reset response to an empty string at the start of the method, before the try. I could instead clear it in each catch block, but that is several places and easy to miss when a new exception type is added. Resetting up front also gives a sensible result for any path that never assigns it. The test does a login first, so the field holds a real answer. It then calls a fresh ServiceHandler with GET against an address that refuses connections, and asserts the result is exactly "".